The shared activity helpers and the user view model have moved to new signatures: reading object extras from an intent, the default error handler, and how the view model exposes its user. Because of that, the user-management screen and several other activities no longer compile. Their call sites need to be brought in line so the app builds again. Nothing the user sees should change.

ManageUserActivity relies on three things that no longer match. It reads the user with the reified form getObjectExtra<User>(EXTRA_IN_USER), and it assigns that user straight to viewModel.user. It also calls defaultErrorHandler(it) as though the handler picked up the activity implicitly. removeUser has the same problem, because it reads viewModel.user before building the confirmation dialog. The helpers now take the target class as a KClass argument and take the context explicitly. The view model's user is reached through accessor calls rather than a plain property. So I'll pass User::class and `this`, and switch to setUser/getUser. I'll keep the flow exactly as it is. The presence of EXTRA_IN_USER still alone decides edit mode. The user is still captured before the dialog so the same object goes into EXTRA_OUT_DELETED_USER. Whether setUser tolerates a null from getObjectExtra still needs a look, since hasExtra only guarantees the key exists.

The same migration touches other call sites, and they have to move with it. UserListActivity and SelectOperationOptionActivity read result extras, and their adapter builders now need explicit type parameters and a layout property. EnterLoginCodeActivity's viewModel and requiresSession become properties. dpToPixels and formatPrice become extension calls. A test should check three things: passing a user opens edit mode, creating and deleting return the right user extras, and errors still reach the default handler.